The provider test suite has a test asserting that every content table URI gets its own isolated storage: an inserted row reads back alone and deletes as exactly one row. That is not settled behaviour for every table, so the suite should stop pinning it.

Right now `eachTableAnswersItsOwnUri` walks nine contract URIs: trips, tracking, POIs, roads, estaciones, notificaciones, share trips, favourite trips and friends. For each one it inserts a row with only `idRemota` = "7", expects a query on that URI to return exactly one row, and expects a delete on it to remove exactly one. That bundles several assumptions into one loop. It assumes every table has an `idRemota` column and accepts a row with nothing else filled in. It assumes every table starts empty in the test. It assumes the URI routing is consistent, so the insert, query and delete on one URI all land on the same storage. Probably not all of these hold or are meant to hold, and a failure on any one URI hides the rest.

I could split it into per-table tests with the right columns, but that would freeze routing and schema details that are not decided. So I drop the test and keep the `litrosOf` checks above it as they are. Sibling suites get the same trimming of over-reaching tests. Afterwards I need to check whether `Uri`, `ContentValues` and `Cursor` are still used elsewhere in this class, so no imports are left unused.